The forum list adapter does not build against the app's image loading helper. It calls that helper by method names that the helper does not offer, so forum icons and the row preview pictures cannot load. The same mismatch probably applies to the adapter's method that shows the "loading more" row, which callers look for under another name. The adapter should compile and load its pictures through the app's single image entry point, the same way the other list screens do.

When the adapter binds a forum row, it calls ImageLoader.displayImage with a context, the icon URL, the icon view and a theme-dependent default icon. For each preview slot that has a URL it calls displayImage again with that URL and the slot's view. The app's image helper is a thin static front over Universal Image Loader. It offers loadImage in two forms: one takes a URL and a view, and the other also takes a context and a placeholder resource, which it uses for the loading, empty-URL and failure cases while caching in memory and on disk. I could add displayImage aliases to the helper, but I would rather rename the calls so that every screen uses one vocabulary. PersonListAdapter is moving to loadImage at the same time.

In the same pass I rename showLoadingItem to setLoadingMore. Its callers probably need updating to match. Its body and its doc comment, which says the argument is ignored, stay as they are and deserve a separate look. The slot visibility logic does not change. A test should bind a forum that has an empty icon URL and check that the theme's default icon appears. It should also bind a forum with two preview URLs and check that two slots are visible and two are invisible, with a load requested for each visible slot.